The dialog background is tiled, but it should be drawn as a frame on every side. Dialog layout also has to be triggerable from outside the view. Separately, icon buttons built from two images, an icon and a label never show the label, because the label is dropped.

Right now DialogLayout wraps the activity's background image in a ScaledDrawable with DrawModes.TILE. It then sets the drawable's scale so the image width maps to 1200 design units. I want the background framed on all edges instead, so I switch to FrameMode.ALL and keep the scale calculation as it is. onLayout is protected today. It is probably being made public on BaseView so callers can lay a view out directly, and Java does not let an override narrow visibility, so this override has to become public too. Its body stays the same.

The same drawing rework touches IconButton. Its drawContent becomes draw, and icon rendering moves to drawWithPaint. Its label-taking constructor now forwards label instead of null, so the right-aligned icon and label branch can actually run. Other BaseView subclasses that override onLayout probably need the same visibility change, which still needs a look. Tests should check that the dialog background renders as a frame at the 1200-unit scale, that external layout calls compile and work, and that an IconButton given a label draws it.